The test for "select text" on a chat message covers only choosing the menu item. Nothing checks that closing the long-press menu without picking anything, such as by tapping outside it, leaves the chat screen alone. An accidental dismissal should never open another screen, and a test should catch it if that changes.

Right now selectTextOpensTextScreen signs in as alice, opens a person chat with bob, sends "copy me later", and then uses menu() to pick R.string.select_word. It asserts that the next started activity is QDTextActivity. The dismiss path of the same popup is never tested. If a dismiss listener ever fired the select action, or any other action, no test would notice. I'll extend this test rather than write a new one, because the harness, login and sent message are already set up here.

Before the menu() call, I long-press the row through longPress(rowOf(...)) and assert that a PopupWindow comes back. Then I call dismiss() on it and idle briefly so any posted work gets to run. Last, I assert that getNextStartedActivity() is null. Doing this first also matters for the later check: an activity started wrongly would otherwise be left in the queue and be read by the QDTextActivity assertion. The doc comment gets updated to describe the new case.